The rate-dialog helper works, but it is hard to read and maintain. Its variables carry names that say nothing about their contents, such as `yourVariable`, `cachedContent`, `g`, `editor2` and `alertDialog`. It also reads preferences into locals that are never used, and it compares booleans against `true`. Anyone touching the launch-tracking or rating logic has to work out what each value means first.

Please tidy this class so the names describe what they hold and the dead reads are gone. Behaviour must not change: the same preference keys and values, the same timing checks, and the same dialog text.

`trackLaunch` increments `launch_count`, then reads `date_first_launch` into a local called `yourVariable`. Every timing comparison in the method uses that local: the `+ 30000` check, the comparison against `RemoteConfig.getFirstLaunchDate()`, and the `getTimeWindow()` check. The static field `cachedContent` is only ever filled from `RemoteConfig.getCountryCode()` inside `fetchConsent`, and it is written to the `con` preference. The names hide all of this. I want `firstLaunchDate` for the local and `countryCode` for the field, so the code says what it means.

Some reads have no effect. `yourVariable0` reads `gg_countnewwtt1` and nothing ever uses it. `dontShow` reads `dontshowagain` and nothing uses it either; the later decision goes through `RemoteConfig.isDontShowAgain()`. I'll still confirm nothing else in the method refers to `dontShow` before I drop it. In both button listeners, `SharedPreferences p` is fetched and then ignored, because the listeners write through the captured `editor`. `getLong`, `getBoolean` and `getSharedPreferences` only read, so removing these calls cannot change what ends up stored. The `boolean storedData = fetchConsent(...); if (storedData == true)` pattern becomes a plain `if (fetchConsent(...))`. The call still happens exactly once on each path, so its side effects on `countryCode` and the editor stay the same.

I'm deliberately limiting this to renames and removing dead code. I'm not restructuring anything. The two branches that write `con`, `usenewe` and `gg_countnewwtt1` are nearly identical and could be merged. The blocking wait in `fetchConsent` could also be questioned. Changing either would alter control flow or timing, which is outside a readability pass, so I leave them exactly as they are. For the same reason I keep `firstLaunchDate` as a boxed `Long`, not a primitive. Its comparison with `getFirstLaunchDate()` should keep whatever semantics it has now, and switching the type could quietly change how `==` behaves depending on that method's return type.

In the dialog builder, `g` becomes `message`. The concatenation of `R.string.pease`, the app name and `R.string.please` stays identical. In `addRatingBar`, the parameter `alertDialog` is actually a `RatingDialog.Builder`, so calling it `builder` matches its type. In `fetchConsent`, `editor2` becomes `editor`. It is a method parameter in its own scope, so it clashes with nothing, and the `gg_countnewwtt1` write keeps the same key and value.

Renaming the package-private static field is the one change that could reach outside this class. Other classes in the package may refer to `RateDialog.cachedContent`, so I need to search the project before I rename it. The local and parameter renames are contained and need no such check. The preference keys all stay the same, so existing installs read their stored values as before. That includes the oddly named ones like `gg_countnewwtt1` and `usenewe`, whose purpose is unclear; I leave them alone.

A test should pin down behaviour, not names. After `trackLaunch` runs with a fresh preferences store, and again with a stored `date_first_launch` older than 30 seconds, the editor should receive the same `con`, `usenewe`, `gg_countnewwtt1`, `launch_count` and `date_first_launch` values as before. Both the Later and negative buttons should still reset `launch_count` to 0 and commit. The dialog message string should be unchanged.